The data-binding classes in app.databinding2 look up view ids and binding-variable ids through several different holders: res.BR and res.Ids, resources.ViewIds, AppResourceIds, and app.resources.AppResources. This inconsistency makes the bindings hard to maintain and easy to break. Every binding should use one source for view ids and one for variable ids, with no change in behavior.

In ContentsRecyclerBindingImpl the static block fills sViewsWithIds from Ids.container_header and Ids.recyclerview, mapping them to slots 1 and 2. setVariable compares the incoming id against BR.model. Both holders come from the res package. Sibling bindings pull the same kinds of constants from other packages. The underlying problem is fragmentation: there is no single reference for ids. I am standardizing on app.resources.R for view ids, so the lookups become R.id.container_header and R.id.recyclerview. Binding variables will come from app.binding3.BindingVariables, so BR.model becomes BindingVariables.model. I prefer this to keeping one of the existing ad-hoc holders, because R.id is the conventional resource access point.

The slot numbers, the cast to LargeThumbnailCarouselUiModel, and the fallthrough for unknown variable ids stay as they are. The edge case is that a name is missing from, or different in, the new holders. recyclerview must exist in R.id under that exact name. The old res imports go away, and other references to them elsewhere still need a look. A test should check two things: setVariable with BindingVariables.model returns true and sets the model, and an unrelated id returns false.